Kotlin implementers of the tracking interface get their tracking payload through a Java-style `getTrackingData()` function. We want it exposed as an idiomatic Kotlin `trackingData` property across all trackable entities, so callers read it as a property and the interface feels native in Kotlin.

Right now `Trackable` declares `getTrackingData()` as a function with `@Throws(JSONException::class)`. Every implementer overrides that function. In this file, the two nested entities call `super.getTrackingData()` and chain `put` calls onto the result. The title-like one adds "title_name" and the encoded `link?.uri`. The recommended work adds "works_id". I am turning the interface member into a `val trackingData: JSONObject`, with the throws annotation moved to the getter via `@get:Throws`. Java callers still see `getTrackingData()` and the checked exception.

I am using a custom getter rather than a stored property. That way each read still builds the payload fresh, or mutates the shared object as before in places like `ChartRanking`, so the behaviour does not change. Once the interface changes, every override has to move together, including the super-chaining ones here, which become `super.trackingData`. Any remaining Kotlin call sites that use the old function name probably need updating too, and that still needs a look. A test should check that the keys and values each entity emits are unchanged, including the null uri case.